The mbCallLog method in MBCallLog carries several local variables that only copy something already in hand. One holds Locale.ENGLISH, one duplicates the address parameter under another name, and one copies lastErrorSequenceNumber just before it is compared. These aliases make the method harder to follow, since a reader has to trace each name back to its source. Please tidy them away so the method reads directly in terms of its inputs and fields. Nothing about its behaviour should change: the date format, the log output, the error-trace suppression and the send call all stay exactly as they are.

Right now mbCallLog declares `loc` only to pass it into the SimpleDateFormat constructor. It copies `address` into `serverName`, which is then used once in the diagnostic println and once as the host argument to LogHelper.sendText. It also copies `lastErrorSequenceNumber` into `expectedSeq`, and that copy is used only in the comparison against `sequenceNumber - 1`. None of these locals is reassigned before it is read, so each one is a plain alias. Inlining them cannot change what the method computes.

I'll pass Locale.ENGLISH directly to the formatter and keep the comment about the fixed English locale next to it. I'll use `address` in both the println and the sendText call. I'll compare `lastErrorSequenceNumber == sequenceNumber - 1` directly and keep the comment explaining that only consecutive failures suppress the trace and that the wrap back to 1 shows it again. I considered keeping `serverName` as a more descriptive name. I dropped the idea because the parameter is already called `address`, the println already prints `address=` and then the same value again as the server, and two names for one string invite someone to change one and not the other. The same cleanup applies in LogHelper, where sleep is called through Thread.currentThread(). It is a static method, so I'll call Thread.sleep directly, which means the same thing.

No edge cases shift. A null `address` still goes to sendText as before, and the port parsing and its fallback are untouched. A test should pin the unchanged behaviour: the date segment uses English month abbreviations whatever the default locale is, a second consecutive failure sets showError to false, and a failure right after a success still shows the trace.